The ad statistics controller uses bare numbers (0 to 5) for the ad statistic type: show, click, install, video, download and pre-download. These numbers appear both in the switch that picks a third-party event name and in every public reporting method. A reader has to rely on comments to know what each number means, and nothing keeps these values tied to the type definitions the statistics module already keeps. I want the controller to refer to the shared named type values. The reported values and the events must stay exactly as they are today.

Right now the public entry points each call sendStat with a hard-coded integer. adShowed passes 0 and adClicked passes 1. adInstall passes 2, adVideo 3, adDownload 4 and adPreDownload 5. Further up, a switch on adStatType picks an event name for cases 0, 1, 3, 4 and 5. Type 2, install, is left out on purpose, and a comment says it has no matching event name and is not reported. The meaning of each number lives only in trailing comments like "展示" and "点击". That is easy to get wrong, and it is invisible to anyone searching for where a given type is used.

The statistics package already holds a constants interface, IStatisticsConstant, with a nested AdStatisticType group. The controller should use that group rather than inventing its own names, so I import IStatisticsConstant.AdStatisticType directly. That keeps the call sites short, like AdStatisticType.SHOW, instead of spelling out the outer interface each time. The names I need are SHOW, CLICK, INSTALL, VIDEO, DOWNLOAD and PRE_DOWNLOAD. Before relying on them I still need to confirm that each one holds the same integer the controller uses today. Otherwise the uploaded type code and the switch routing would quietly change.

I could turn the type into a Java enum and change the signature of sendStat. I'm not doing that. sendStat takes an int, and that int probably flows on into AdStatUploader and the upload payload. An enum would spread changes into other classes and force conversions back to int wherever the value is sent. Named int constants keep every signature and the wire value the same while still giving each call site a readable name.

The switch needs care. Java only allows compile-time constant expressions as case labels. The constants in the interface must be static final ints with constant initializers; interface fields are static final by default, but their initializers need not be constant. If any of them were computed at runtime, the switch would stop compiling. I also keep the install comment and keep install out of the switch, so type 2 still falls through with no event name. The event-name strings come from StringDecoder.decode calls, and I leave them as they are. Only the labels change.

Nothing outside this file should need to change if the constants already exist with the right values. adErrorStat takes an adType parameter that looks like a different kind of value, so I leave it alone. It is probably worth a quick search for other callers that pass raw type numbers straight into sendStat, but that is separate cleanup.

For verification, a test should call each public method and check the integer that reaches sendStat or the uploader. adShowed and adClicked, in both overloads, should give 0 and 1. adInstall should give 2, adVideo 3, adDownload 4 and adPreDownload 5. The test should also check that each non-install type still resolves to its own third-party event name and that install still produces none. That locks in the numbers and the routing against any later drift in the shared constants.